Every network task in the app types out the "Authorization" header name and its endpoint paths, such as "/studies/shared.json", as inline string literals. These copies are spread over many AsyncTask classes and can drift apart, and a typo fails without warning. The header name and the paths should each be defined once and reused everywhere, so that renaming an endpoint or the header is a single edit.

In SharedImages, doInBackground builds headerParams with a literal "Authorization" key. The value comes from generateAuthHeader when SSO is off and a password exists, or from generateAuthHeaderUsingAccessToken when SSO is on and a token exists. When the stored URL is non-null, it sends the request to url.concat("/studies/shared.json"). The same header literal appears in SharedWithGroupImages, ResendInvitation, SearchContacts, SearchInviteContacts, MyImages, MyPhysicianImages and RequestImages. Some of these also inline their own paths, for example "/rest/contacts/mycontacts", "/rest/contacts" and "/studies/myimages.json".

I want these values in Constants. That means adding HEADER_AUTHORIZATION_KEY and path constants such as URL_SHARED_IMAGES, URL_MY_IMAGES, URL_SEARCH_CONTACTS and URL_SEARCH_INVITE_CONTACTS. I'm not putting them in URLConstants. That class already has a URL_SHARED_IMAGES entry used as a full-URL argument in another branch, so the name would collide in meaning. The rest of this file's logic stays as it is: the branch that sends neither URL, the null checks and the query params. Each constant must equal its old literal exactly, including the leading slash. Otherwise the concatenated URLs change. A test should check that every constant matches the former string, and that the built request URL and headers are unchanged for both the SSO and non-SSO paths.